In the For You feed, each row's report dialog has a custom report option where the user types their own reason. That path does not work properly today. The typed reason and the Submit button on the form are not reliably hooked up, and the report that gets sent is probably not tied to the news of the row it came from.

The wanted behaviour is as follows. Tapping the custom option opens a form with an editable reason field. Submit stays disabled until a reason is typed. Submitting sends the report for that row's news and shows the usual success message.

This matters because user-written reports are only useful if they actually arrive and point at the right story.

Right now, NewsReportDialogFragment wires actionCustomReport to an inline click lambda. The lambda shows customReportDialog on the fragmentManager, if there is one, and then dismisses itself. Nothing in it passes the row's news along. Its siblings are different: actionFakeNews and actionReport both go through callback objects built from the fragment with code 25. The custom path skips that route, so customReportDialog's reportNewsId is probably never set from the row it was opened from.

The custom dialog's binding is also suspect. DialogNewsCustomReportBinding types content as a plain TextView. It also looks up three more required ids, content_edit, report_input and submit_button. If any of them is missing from the layout, inflation throws "Missing required view with ID". The dialog code uses those names for the same reason input and Submit button.

I will route actionCustomReport through ActionDispatcher with the fragment and code 25, in line with its siblings. I prefer that over patching the lambda to copy a news id by hand, because the other report actions already flow through this dispatch family. Whether ActionDispatcher carries the news id into customReportDialog still needs a look.

In the binding, content becomes an AppCompatEditText. contentEdit and reportInput point to that same view, and submitButton points to actionSubmit, so the existing code keeps compiling without needing views that are not there. submitButton's type widens to View, and the code that uses it still needs a check for anything that relies on it being a button.

The test should walk the real user path. It takes the first common row that is not the editor's pick, because that item may behave differently, and clicks its iv_report icon. It waits until the report dialog is added and bound. It checks that the custom option reads App_Report_Custom and clicks it. It then waits for customReportDialog to be added and bound, and asserts that content is shown and accepts text input. It checks that Submit reads App_Submit and starts disabled while the reason is empty. After a reason is typed, Submit must become enabled. Clicking it should end with ShadowToast showing App_Report_Submit_Success and reportNewsId equal to the row's newsId. I'll put the row-picking and dialog-opening steps in a small helper so later report tests can reuse them, and import assertFalse and ShadowToast.